In AppUtils.drawTextToBitmap the names mislead. The colour parameter is called colorId even though it is passed straight to Paint.setColor and has to be an ARGB value, not a resource id. The local bitmap that is drawn onto and returned is called bitmapConfig, which sounds like a Bitmap.Config. I want the names to say what the values are, so callers don't pass a resource id by mistake. Behaviour must not change.

The method decodes a resource into an immutable bitmap. It then creates a new bitmap with the same width, height and config and draws the decoded image onto it through a Canvas. It draws centred, antialiased text with a Paint coloured by colorId, and returns that new bitmap. The Javadoc already warns that colorId goes straight to Paint.setColor, so it must be an ARGB colour value. The name still says "Id", which invites callers to pass something like R.color.x. That would compile, because both are ints, and quietly produce a wrong colour. Renaming it to color fixes the mismatch at the source, and the doc comment gets the same new name. I'm calling the copied bitmap mutableBitmap, since the comment above it explains that it exists because decoded bitmaps are immutable and Canvas needs a mutable one.

This is a pure rename. Parameter names are not part of Java call sites, so callers don't break. Still, I should check whether any caller currently passes a resource id, because those calls would need context.getColor or ContextCompat.getColor. I don't plan a behavioural test. At most, a test could check that the returned bitmap has the source dimensions and that a pixel near the centre takes the given ARGB colour.